The FCM registration service still refers to the Pinpoint SDK and to RequestParams through short, meaningless member names. Examples are pinpointConfiguration.i, pinpointManager.e.b(token) and params.values. Other classes in the app have moved to readable names, and RequestParams now exposes its map as params. This file should match: it needs to compile against the current RequestParams and read clearly. Token registration and the account-update requests must behave exactly as they do now.

Right now the service builds a PinpointConfiguration and installs a ContextOptOutProvider by assigning it to a field named i. It then hands the FCM token to the Pinpoint notification client through pinpointManager.e.b(token). Those names say nothing about intent. The account-update branches fill RequestParams through a map field called values. Related classes such as AccountApi, AgreementActivity and AdRequestCallback are switching to params.params, so values here would probably no longer resolve. I'll write these calls through the named API instead. The opt-out provider goes in via withAppLevelOptOutProvider, and the token goes through getNotificationClient().registerDeviceToken. Every deviceToken, adID and appType put moves to params.params.

I'm not changing the request logic itself. In the branch where the token differs, adID is still added only when adId differs from account.adid, and appType stays "2". The path where no advertising ID is available still sends only deviceToken and appType. Before relying on withAppLevelOptOutProvider, I need to confirm that it sets the same opt-out provider the old field did. Its return value is ignored, so that is fine whether or not it is a fluent builder. The same check applies to registerDeviceToken matching the old b call. Other places that touch RequestParams or Pinpoint should get the same renaming. A test should check that a changed token produces a request with deviceToken and appType "2". It should also check that adID is present only when it differs, and that registerDeviceToken receives the token once the manager exists.